TextComposable has two functions for the same list row. listItem only forwards every argument to settingItem under another name. Callers such as the pending scrape uploads and pending songs rows reach the row through this alias. Remove the duplicate so every row goes through one entry point.

Right now TextComposable.listItem takes the same fourteen parameters as settingItem, with the same defaults on the unused ones. It does nothing except pass them straight on. Its own comment says it exists only because ListItemContent's rows call the row under that name. So it is pure duplication, and any change to settingItem's signature has to be repeated there. I drop the wrapper and point callers at settingItem directly. Keeping it as a deprecated alias would leave the same duplication behind.

In ListItemContent, the pending scrape upload row keeps every argument as it is, including the lambda, the subtitle choice made with Intrinsics.areEqual, and the trailing integer arguments. Only the function name changes to settingItem. The comment also names the pending songs row, so I still need to find that call site and every other listItem caller, or the build breaks. A test, or a check by eye, should confirm that both pending rows render the same title, subtitle and trailing content as before.